ActionBar's declarations no longer agree with how the rest of the game uses it. Host screens need to ask a tab for its content and get a button back, but getContent returns nothing. Several shared members are missing, or are declared with the wrong type or as per-instance state. The class should line up with its callers so the project compiles again and tabs can hand their button to the screen that hosts them.

Right now getContent is a void method with an empty body, so a host screen cannot get anything out of a tab. Some members callers expect are missing entirely: buttonIcon, rowHeight, iconSheet and activeTab. tooltipLabel exists, but only as an instance Button. root is typed as a GameScreen, although it is probably used as a plain number. There is also an empty static draw(GfxContext, int, int, boolean) that probably clashes with, or shadows, the instance draw(GfxContext) hook that the related screen classes are gaining. I will make getContent return primaryButton, since that is the button the bar already owns, and not invent a new field for it. tooltipLabel becomes static, which matches the other shared sprite and layout state. root becomes an int. I will drop the static draw overload.

Other classes are being realigned in the same way, such as Widget, SkillTable and MenuWindow, so their callers need a look too. Any caller that uses root as a screen, or that calls the old static draw, will break and has to be checked. Any read of tooltipLabel through an instance now touches the shared static. A test should check that getContent returns primaryButton, and null when no primary button is set.